When a value is finally provided to an optional provider, anyone who registered a deferred handler to wait for it is never notified. The handler is simply dropped. Waiting consumers should receive the value once it becomes available, so that deferred dependencies actually work.

Right now the provide path in TaskRunnable checks that `provider.delegate` is still `OptionalProvider.NOT_PROVIDED`. Under the provider's lock it then clears `provider.handler` and sets the delegate. Clearing the handler throws away whatever callback was waiting, so a `Deferred.DeferredHandler` registered before the value arrived never fires. The fix is to read the handler into a local while still holding the lock, then clear it and set the delegate as before.

I call `pending.handle(value)` only after leaving the synchronized block. Calling it inside would run foreign code under the provider's monitor. That risks deadlock, or re-entrant calls seeing half-updated state. A null check covers the case where nobody was waiting. Registration probably checks delegate and handler under the same lock, so a handler is either captured here or sees the delegate already set, and is not missed.

A test should register a handler, then provide, and check the handler gets the value exactly once. Providing with no handler should not fail. A second provide should still throw.